The activities screen has two behaviours with no test coverage. First, opening a trip card's menu should offer "Export to GPX", "Export to KML", "Export to KMZ" and "Delete". Second, confirming a custom date range in the filter dialog should make the range end at 23:59:59 on the picked day and then close the dialog. Either could break without anyone noticing. We want tests for both, so that a regression in the card menu or in how a custom range's end is computed shows up right away.

The route test class already seeds the repository, sets up ActivitiesRoute, and waits for a card such as "Bay" to appear before clicking it. That gives me a working pattern for the menu test. I add a trip, wait for its title, and find the clickable child under the "Bay" node with onChildren().filterToOne(hasClickAction()). I take that child to be the card's menu image. Clicking it should open the sheet, and then I check that each of the four labels exists. Whether an interstitial appears depends on the click count, and on this first click it should not come up. I note that in a comment so nobody later wonders why no ad gets in the way.

The date range needs a different approach, because driving the Material3 date picker through Compose semantics is fragile. DateRangeConfirmAction looks like it can be built outside composition: it takes a callback, an ActivityFilterState, a reference holding the picker state, and a mutable dialog flag, and it returns something I can invoke. I build a DatePickerState with Locale.US and a selected date of 2024-05-01 at UTC midnight. I wrap it in a Ref.ObjectRef<Any>, since that is the holder type the action seems to expect. I use an empty filter list with DateFilterAll, and set the dialog flag to true.

The test should pin two things. The resulting CustomTimeSpan's `to` must fall on hour 23, minute 59, second 59. And the dialog flag must flip to false. I read the end time through Calendar.getInstance(), which uses the default zone. How the action mixes the UTC selection with local time still needs a look. I am only asserting the time-of-day fields, not the date, so a zone shift that changes the day would not fail the test. Whether a shift could also move the hour is what I need to confirm.

DatePickerState is experimental, so that test needs @OptIn(ExperimentalMaterial3Api::class). Beyond that I only need imports. No production code changes.